The bunker buster block decides which way it faces when placed by reading the local client player's yaw, not the yaw of whoever actually placed it. In multiplayer, another player's view can set the block's facing. On a dedicated server there is no client player, so that lookup can fail outright. The block should take its facing from the entity that places it, work the same on client and server, and keep its scheduled tick.

Right now `func_149726_b` (the block-added hook) does two jobs. It fetches `Minecraft.func_71410_x().field_71439_g`, which is the client-side player. It turns that player's `field_70177_z` yaw into a quarter index 0–3, stores it as metadata with flag 2, and then schedules a tick with the delay from `func_149738_a`. The neighbor-change handler `func_149695_a` fetches the same client player, but the handler body I can see never seems to use it. The cause is plain. Block logic runs on the server, and reaching for the client singleton there either returns the wrong player or fails.

The block class already has a natural place for this. The placed-by hook `func_149689_a` receives the placing `EntityLivingBase` and the `ItemStack`. I'll move the orientation code there and use that entity's yaw, keeping the same `MathHelper.func_76128_c(... ) & 0x3` mapping and the null checks. The tick scheduling stays in the block-added hook. That hook runs for every placement, including plain `setBlock` calls that no entity triggers, so the tick keeps firing for those. The placed-by hook runs only when an entity places the block. A block set some other way keeps its default metadata, which I think is acceptable. I'll drop the unused client-player lookup in the neighbor handler, add the `EntityLivingBase` import, and check whether the `Minecraft` and `EntityPlayer` imports are still needed elsewhere in the file.

A test should cover four things. Placing the block on a dedicated server must not crash. Two players facing different directions must each get metadata that matches their own yaw. The yaw-to-index mapping must stay the same. A block placed without an entity must still receive its scheduled tick.